The generated response adapter for the updateUserListingVisits mutation no longer matches the runtime library it is built against. It still refers to the old reader type, the old error helper, the old type-condition helper and the old upper-case scalar adapter constants, all of which the runtime has since renamed. Sibling mutation adapters are being moved to the runtime's current names at the same time. This adapter needs the same treatment so the module compiles again. Parsing and serialising must behave exactly as before: the same branches are chosen and the same JSON is written.

Today this adapter takes a JsonReader2 in every fromJson override. It fails through ErrorUtils.fail when __typename is missing. It picks fragment branches with TypeConditions.matches over TypeConditions.conditionOf, and it writes scalars through Adapters.STRING and Adapters.BOOLEAN. The runtime now exposes these as JsonReader, Failures, BooleanExpressions.evaluate with BooleanExpressions.possibleTypes, and Adapters.StringAdapter and Adapters.BooleanAdapter. The other adapters I'm touching, such as LeaveUserListMutation, DeleteUserListingCommentMutation and UpdateUserListMutation, move to the same names. The root cause is an API rename, not a logic bug, so the job is to follow the names and nothing more.

I could add compatibility shims instead: a JsonReader2 alias, or a TypeConditions class that delegates to BooleanExpressions. That would leave this file untouched, but it would keep two names alive for one concept. The sibling adapters are switching directly, so this one should read the same way. I'm doing a mechanical rename of the imports, the fromJson parameter types, the adapter constants, the type-condition calls and the failure helper.

One oddity in this file is that it builds conditions with conditionOf, while the siblings use named. Both become possibleTypes, so the files converge. I'm keeping the argument order of evaluate the same as the old matches call: the condition, then set2, then the typename, then set. The sibling adapters pass their arguments in that order too. Still, I want to confirm that evaluate's parameters carry the same meaning in those positions. Swapping the two sets would compile and quietly change which branches match.

I'm deliberately leaving behaviour alone. The "__typename was not found" message stays. So does the rewind before each branch parse, and the two independent checks, which can fill both onUpdateUserListingVisitsSuccess and onFailure, or neither. The toJson path still writes __typename first and then the branch fields flat, with nothing written for a null branch. The unused local named stringAdapter stays in place. It sits in every read loop, even in the loop that reads a boolean, and it only changes which constant it points at. It has no effect on the output, and cleaning it up is outside this rename.

Other generated adapters probably still use the old names too, and every one of them has to move, or the build breaks again. I'll search the project for any remaining reference to JsonReader2, TypeConditions, ErrorUtils, Adapters.STRING, Adapters.BOOLEAN and Adapters.stringAdapter. Any hand-written code that calls these adapters with a reader needs a look as well.

A test should pin down that the behaviour is unchanged. A payload with __typename UpdateUserListingVisitsSuccess and success set to false should come back with success false. The comment in that code notes that a false value is kept, because bool stays null only when the key is absent. A Failure payload should carry its message. An unknown typename should give an object with both branches null. A payload without __typename should fail with the same message. A round trip through toJson should write __typename before the branch fields. The same cases are worth running against the sibling adapters, since they share the renamed type-condition call.